Across the configurator code, local variables have vague names like temp, j, dataList and milli. These make the parsing and timing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PreferencesParser the semicolon-separated preferences string is split into an array called temp. When there are exactly 8 parts, they go in order to network, NB-IoT PLMN and APN, GPRS PLMN and APN, tilt, wakeup tilt and role. Any other count returns null. The name temp says nothing about the contents. I am renaming it to fields so each index reads as "field N of the record". The sibling parsers get the same treatment so they stay consistent. In OneClickPreferencesParser the same pattern needs 9 fields.

This is a rename only. The split on ";", the length check of 8 and the field order must stay exactly as they are. So must the quirk that split drops trailing empty strings, which makes a record whose last fields are empty fail the count and return null. The existing comment already records that quirk, and I am leaving it alone. I am not changing split semantics here, because that would be a behaviour change. A test should pin down three cases. A full 8-field string maps each field to the right setter. A 7-field string returns null. A string whose final field is empty also returns null.